Serializing the stub environment's state to XML fails with a ClassCastException when any API template was registered by file name instead of as a parsed Document. A single such entry should not break the whole serialization. Document templates should still be written, and file-name entries should be left out of the Templates element.

Today the serialization loop walks every key in _map and casts each value straight to Document. It then wraps the value with YFCDocument.getDocumentFor and imports its root element under the Templates element. The existing comment already admits that a template stored by file name blows up at that cast. So the map holds mixed value types, probably Strings for file names next to Documents, and the writer assumes only one kind.

The smallest fix is to read the value as an Object and check instanceof Document. If it is not a Document, I skip that entry and move on to the next key. I could try to load the named file and write its contents, but that brings file I/O and new failure modes into a routine that only dumps state, so I skip. A null value fails instanceof and is skipped as well. The null-_map case after deserialization still throws NullPointerException, and I'll update the comment so it still says that. A test should put one Document template and one file-name template in the map, serialize, and check that only the Document template appears under Templates.